On the my-collect and my-publish screens, a refused or failed server answer (for example after the session ends) is still treated as a page of posts. The list should stay as it is, and the refresh and load-more spinners should still stop.

Right now both getMyCollect and getMyPublish pass it.data.posts_list.data straight to setData no matter what the response says. When the server refuses the request, such as after a logout from another device, the data part is probably missing or empty. The observer then either fails or feeds nonsense rows into the list. setData is probably also what stops the indicators, so they would stay stuck.

I'll check it.code == 0 in each observer. Only a successful answer goes to setData. Any other answer finishes load-more and refresh on the refresh layout and leaves the adapter alone, which keeps the rows already loaded. The same pattern appears in the other list screens, such as the current-visit and follow pages. A test should show that after the session ends, a pull keeps the existing rows and the spinner finishes. After logging in again, the next pull loads fresh data.